The add-on model class is named ADDON003, which says nothing about what it is. The class holds one selectable add-on (id, name, min/max value, premium rate type), and it is used across the general add-on screen and the motor fleet screen. It should get a descriptive name so readers of the view models, binding adapters and item layouts understand what they hold. Behaviour must not change.

In MotorFleetGraphViewModel, mAddOns is a MediatorLiveData of List<ADDON003> and is exposed as addOns. The repository results are mapped one by one into ADDON003 instances, built from id, name, minValue, maxValue and premiumRateType. The name is opaque. It is unclear what the "003" refers to. A reader has to open the class to learn it is just an add-on row. I am renaming the class itself to AddOnItem in the same package. A typealias would keep the old name alive, and a wrapper would add indirection, so a straight rename is cleaner. The constructor signature stays the same, so the map call only changes the class name.

The rename touches every reference. That includes the import and types here, AddOnViewModel's mAddOnList, the submitAddOnList and submitFleetAddOnList binding adapters, and the generated data-binding classes for the add-on and motor fleet layouts. Those generated classes should come out right after a clean rebuild. Any layout XML that declares a variable of type ...addOn.ADDON003 also needs updating, or the binding generation will fail. The adapters probably need a look as well. A test only has to confirm that both screens still compile and still list the same add-ons.